Settlement, order-detail, payment-choice, recharge, message and dialog screens all get their dp-to-pixel conversion from a helper that sits inside the pull-to-refresh view package. That ties ordinary layout code in several modules to an internal part of the refresh widget. We want these screens to use the shared general-purpose size utility in the common util package instead, with the same sizes on screen, so that the refresh component can change without touching them.

SettlementActivity calls DensityUtil.dp2px in two places. One sizes the payment tag labels at 17dp through AuLablesUtil.showLable. The other sets the 2dp side padding and the 13dp height of the guarantee tag TextViews added to goodsView. DensityUtil is imported from com.brinodor.common.view.refresh.util. That package belongs to the refresh view, not to general utilities. ChoosePaymentAdapter, BalanceRechargeActivity, DialogUtil, ActAndAlbumAdapter, OrderDetailActivity and MessageNewAdapter reach into it the same way. I'm moving every caller to com.brinodor.common.util.SizeUtil. It sits next to AuLablesUtil, GlideUtil and ListUtil.

The swap is only harmless if SizeUtil.dp2px behaves like DensityUtil.dp2px. It needs a static overload taking an int, and one taking a float for the 17.0F and 3.0F callers. It must return an int, since the results go into setPadding, LayoutParams and topMargin. Its rounding should match too, because a one-pixel drift on a 13dp or 15dp tag would show. I still need to check that SizeUtil reads the display metrics the way DensityUtil does, with no Context argument, since none of these call sites pass one. All the dp values stay the same. Only the class changes. Once this is done I'll grep for any remaining import of the refresh-package DensityUtil outside the refresh widget itself. A test should check that SizeUtil.dp2px returns the same pixels as the old helper for 17, 13, 2 and 3.0F at a few densities.